The camera-start log in RRoomControlMgrImpl goes through an unclear helper, d_2, imported from the com.google.crypto.tink.aead package. That makes an ordinary log line depend on a crypto library's package for no visible reason. The message should go straight to the class's own logger, with the same wording and the same isEnableCamera value.

In startVideo, once SystemPermissionUtils.checkCameraPermission succeeds, the class calls d_2.t with the message text, isEnableCamera and the log instance, and then sends CameraEnum.OPEN. I cannot tell what d_2.t does from its name. It probably concatenates the text and value and calls log.E, but that needs checking. I will replace the call with log.E, passing the message concatenated with isEnableCamera, and then remove the d_2 import. The alternative is to keep a shared helper and give it a better name. I am not doing that, because the surrounding code already logs this way directly, and a helper adds an extra level for a single string.

The same d_2 import appears in other classes: the layout util, SRUtil, the screen-share and audio implementations, PhoneBusinessImpl and AudienceBusinessImpl. Each of those needs the same treatment. PhoneBusinessImpl is the exception, because there d_2.B took TAG, so I will map it to PubLogUtil.writeToFile instead of log.E. Once no class still references d_2, it can probably be deleted, but I still need to search for other callers. There is little to test beyond checking that the build compiles and that the log text still ends with the boolean value.